After unbinding the scale from the scale setup screen, Home's scale card keeps showing the old weight and never goes back to offering to add a scale. This stays so until the app restarts. The setup screen announces the change, but Home never hears it. Home should notice the unbind at once so that its card offers to add a scale again. A test should cover this.

When the unbind finishes, BongFitSetupFragment builds a "cn.dalrerel.bong.fit_setup_change" intent with the state and sends it only through mLocalBroadcastManager. Home registers its receiver on the app's context, so it probably never gets a local broadcast and its weight card stays in the bound state. One fix would be to move Home's receiver over to LocalBroadcastManager. I would rather keep the local send for the listeners that already use it and also send the same intent through getActivity().sendBroadcast. That way every existing listener still gets it and Home starts getting it too. One thing still needs a check: getActivity() must not be null at that point, meaning the fragment is still attached when the state changes.

For the test, I extend unbindFromSetupForgetsTheScale. It first waits for Home's card to report loaded. Then, after the user is no longer bound, it waits for loaded to turn false, which means the card offers to add a scale again. The card is the summaryData3 field of SummaryLayout, and no accessor exposes it. The test helper reaches it by reflection, finding the SummaryLayout in the decor view. The existing check on getBindInfo stays as it is.